In the view-log list, an item whose product has no final price can display a price that belongs to a different product, left over from when that view was bound earlier. An item with no price should show no price text, so users never see a wrong price.

In ViewlogItemView's binding, priceView only receives text when data.getProducts().getFinalPrice() is non-null and not the empty string. In that case it shows "¥ " plus CommonUtil.formatPrice of the value. The existing comment admits the flaw: when the price is missing, nothing is written, so whatever text an earlier binding left stays on screen. The item view is probably reused across list rows, which is how a stale price ends up on a row that has none. The other fields in this block, titleView, countyView and countryView, are assigned unconditionally.

The smallest fix is an else branch that sets priceView to an empty string. I keep the view visible instead of hiding it because hiding would change the row's layout. The same non-null, non-empty condition still decides when a price shows. I'll also update the comment to say the price text is cleared. A test should bind a priced item and then a price-less item to the same view, and check that the price text ends up empty.